The shared loading dialog on LoadingDialogManager is referenced under two names, `dialog` in some observers and `loadingDialog` in others. Observers dismissing one name can leave a spinner that was opened through the other still showing. I want one consistently named static that every observer reads and clears.

Right now this observer reads LoadingDialogManager.dialog. If it is non-null and showing, it dismisses it and nulls the field, and only then handles the result. Sibling observers such as CustomerResultObserver, FinishOnResultObserver and JobActionObserver do the same dance against LoadingDialogManager.loadingDialog. With two names for what is meant to be one shared loading dialog, dismissal depends on which name the observer happened to use. I'm settling on a single field, progressDialog, and pointing every caller at it. Pointing everything at one of the two existing names would also work, but a neutral name keeps either group from looking like the canonical one.

The dismiss logic itself stays identical, including the quirk that the field is nulled only when the dialog was showing. Every reader and writer across the project has to move together, including the code that shows the dialog, which I still need to check. A test should show the dialog via the manager, fire this observer, and assert it is dismissed and the field is null.